Several small defects show up around the Pyxis Bluetooth screen. The AM/PM timestamp format prints 24-hour time with no AM/PM marker, exactly like the plain day/month/year format, and the marker should read in English whatever the phone's language. Method, calibration, device-status and revise-data replies reach listeners in a different form from the full frame that other replies get. Filtering scan results crashes when no device is connected yet. The Pyxis method broadcast receiver stays alive after the screen is destroyed. All of these should work correctly.

The Pyxis reply handler strips the outer brackets from `result`, splits it on "|", and switches on `splits[0]`. Most cases that forward data, such as the calibration and `checkDeviceStatus()` group, `getChromaDataForRevise()`, `getMethodList()` and `setActiveMethod(name)`, pass `info` to `dealWithPyxisMethodData` or to `BluetoothEvent.setReceiveData`. The fallback branch sends the full frame text to `PyxisDataReceiver` listeners. The comment above the split says that cases forwarding "result or info" get the whole text. I'm not confident `info` holds the same full frame as `result`, and the consumers probably parse the frame themselves. I'll pass `result` in every one of those cases so all paths hand over the same full frame. I'll also reword the comment so it speaks only of `result`. I still need to check how `dealWithPyxisMethodData` and the `TAG_BLUETOOTH` subscribers parse their input, so they don't strip brackets or split a second time on something they already expect stripped.

The `mDateAATimeFormat` field uses "dd/MM/yyyy HH:mm:ss" with the default locale, which matches `mDateTimeDMYFormat` exactly. Its name points to an AM/PM form, so I'll change the pattern to 12-hour `hh` with an `a` marker. I'll build it with `Locale.ENGLISH` so the marker is always "AM"/"PM" and not a localized word. I'll look at where the field is used, in case anything parses strings back with it, since the new pattern won't accept the old 24-hour output.

In the scan-list filter, `mConnectedDeviceAddress.equals(device.getAddress())` throws if nothing is connected and the address is null. I could add a null guard in front of the call, but `StringUtils.isEquals` is already in the project, and using it keeps the comparison to one expression. I should confirm that it treats null correctly on both sides, and that two nulls don't count as a match in a way that removes a device with no address. The remove-then-break pattern stays unchanged. Removing during iteration is fine only because the loop exits right after.

For cleanup, `onDestroy` unregisters the location listener but never tears down `pyxisMethodReceiver`, which probably leaks the registration and lets broadcasts land on a dead activity. I'll call `pyxisMethodReceiver.destroyBroadCast()` before `super.onDestroy()`. I need to check that the receiver is always created by the time the activity reaches `onDestroy`, and that `destroyBroadCast` does not throw when it was never registered. Otherwise an early finish could crash.

Tests should check that a fixed 13:05 time formats as "01:05:00 PM" under a non-English default locale. They should check that a reply to `getMethodList()` carrying extra "|" segments reaches the `TAG_BLUETOOTH` event with the full frame. They should check that scanning with a null connected address leaves the list intact without throwing. And they should check that destroying the activity unregisters the method receiver.